Saving an inbound or outbound scan record reports success even when the database insert fails, so the app can tell the user a record was stored when it was not. The save result should reflect whether the row was actually written.

Right now both the inbound and outbound save methods in RecordDB set result from db.insert(...) != 0. SQLiteDatabase.insert returns the new row ID on success and -1 on failure. A failed insert gives -1, which is not 0, so a failure counts as success. The real failure case is never detected. A successful insert returns a row ID that, with rowids starting at 1, should probably never be 0, so the zero check was never useful anyway. The fix is to compare against -1 in both methods. That makes the boolean match the documented failure value and leaves the transaction handling and the value-building code as they are. I am not switching to insertOrThrow, because that would change the method contract from a boolean to an exception, and callers probably only check the boolean. I still need to look at those callers to confirm what they do when result is false.

A test should insert a valid inbound and a valid outbound record and expect true. It should also force a failure, for example by violating a column constraint if the schema has one, and expect false from both methods.